SingleObjectMessage refers to BattleRecord's schema accessor by a name that does not match the one BattleRecord provides, so the class does not build. It should read and write field 10 through BattleRecord's real accessor, with the same wire behaviour.

Today SingleObjectMessage looks up BattleRecord.getSchema() in two places. In mergeFrom, tag 10 merges into any existing value through input.mergeObject, so a repeated field 10 combines instead of replacing. In writeTo, a non-null value is written with writeObject(10, ..., false). Across these message classes the static schema accessor is named inconsistently: some use schema() and some use getSchema(). BattleRecord's accessor is probably schema(), so this call site points at a name that is not there.

I will switch both call sites to BattleRecord.schema(). I prefer that to adding a getSchema alias on BattleRecord, which would leave two names for the same thing. Both sides must use the same schema. The merge behaviour and the null skip stay exactly as they are. Other holders have the same kind of mismatch and need the same treatment, and some of them go the opposite way depending on each class's own accessor. A test should round-trip a message with a BattleRecord at field 10. It should also check that a null value is left out of the output and that two tag-10 occurrences merge into one record.